The landscape clip player activity crashes or leaks in several situations. If no clip has been selected, the code that shows the thumbnail before an ad, and the code that computes the clip length, hit a null clip object. If the clip's media info has no URLs, playback setup fails. The IMA ad machinery is also rebuilt on every ad request, and leaving the screen only pauses it, so ad resources outlive the activity. The player should tolerate missing clip data and should create the IMA loader once and release it when the screen is closed.

Right now the not-playing branch checks only AdPlayed before calling selectedClipInfo.getClipImage(). The length calculation calls selectedClipInfo.getClipRuntime() unconditionally. The media setup does clipMediaInfo.getClipMediaUrls().get(0) without checking that the list exists or has entries. Any of these throws when the activity starts without a selected clip or with empty media info. I'll guard the image branch with a null check on selectedClipInfo. For runtime I'll fall back to an empty string, because the existing code already treats "" as 0, so the parseInt path stays out of reach. For the media URL I'll return early when the list is null or empty rather than trying to play nothing.

On the IMA side, requestAds calls adPlayerinit() every time, and its comment says a new loader and listeners are created per request. Each call probably also adds another set of listeners, which can stack callbacks. Rather than restructuring the call sites, I'll make adPlayerinit() bail out once mAdsLoader is non-null. I keep ImaSdkFactory.getInstance() before that check since it's a cheap singleton and other code may depend on mSdkFactory being set. In onDestroy, pausing mAdsManager leaves it holding resources after the activity dies, so I'll call destroy() and null the field. The comments on requestAds and onDestroy need updating to match.

Edge cases worth a look: adPlayerinit reusing the loader assumes the loader itself survives configuration and is valid across requests. The new display container is still created per request, which is how IMA expects it. Tests should cover launching with a null selectedClipInfo without a crash, and media info with an empty URL list returning quietly. Repeated ad requests should create exactly one loader, and onDestroy should leave mAdsManager null after destroying it.